In ShortcutController, the add and update methods name their Shortcut parameter after a different type: inputHistory, and in one place the capitalised InputHistory. This is confusing to read and reuse. The parameters should carry a name that says they are shortcuts, and the behaviour should stay exactly as it is.

Right now ShortcutController.add takes a Shortcut called inputHistory, and update takes one called InputHistory. The capitalised one reads like the InputHistory type, so a reader could think the method works on history entries. Both methods only set the creation date to a new Date and call save, so the names say nothing true about what they handle. The names were probably carried over from InputHistoryController, which has the same structure. I'll rename both parameters to shortcut and leave the bodies as they are.

This is a pure rename of method-local parameters, so no callers are affected and nothing in the public signature changes except the parameter names. I'm also fixing the matching capitalised parameter in InputHistoryController.update to inputHistory, since it has the same shadowing-looking problem. A behavioural test isn't really needed. Existing tests that add or update a record and then check that createdAt is set should keep passing.